The conditional-to-if intention for JavaScript has accumulated redundant casts that make it harder to read and keep IDE warnings noisy. Lambdas cast parameters that are already typed as JSVariable, JSReferenceExpression or JSInitializerOwner. The singleton list wraps an extra pair of parentheses around a cast. The var keyword is fetched by re-casting `statement` to JSVarStatement even though a `varStatement` local already exists. The flip-if intention has the same kind of clutter around block creation. Please clean this up. Behaviour must stay exactly the same: same output for every destructuring, const and ordering case.

When a declaration's initializer is a conditional, the intention splits it out. It collects every JSVariable the declaration binds, which is one variable or all of them in a destructuring pattern, and gathers their names with ContainerUtil.map2Set. It then finds the later declarators in the same statement that must move after the new if, because the statement is const or because they reference one of those variables. It rebuilds a var statement from those declarators and emits the declaration plus the assignment. Along the way several lambdas cast their parameter to a type the generic signature already supplies. The keyword text is taken from `((JSVarStatement)statement)` although `varStatement` holds the same object.

No logic is wrong here. The casts are simply noise that inspections flag. I plan to remove them rather than restructure anything, such as replacing the lambdas with method references, so the change stays a pure no-op that is easy to review. Method references like JSVariable::getName would also be fine, but keeping the lambdas stays closest to the current code.

I need to check that type inference still works once the casts are gone. `allVars` is declared as List<JSVariable>, so the ternary with singletonList((JSVariable)declaration) still infers correctly; the inner cast is needed and only its outer parentheses go. The filter(JSReferenceExpression.class) call yields a typed traverser, so `reference` is already a JSReferenceExpression. `after` is a List<JSInitializerOwner>, so StringUtil.join's lambda receives that type. The predicate passed to getDeclarationStatementText probably takes a JSVariable; I still need to confirm its signature so that PsiTreeUtil.isAncestor compiles without the cast. In JSFlipIfIntention, the createJSStatement overload that takes a class already returns JSBlockStatement, and findChildByType returns an ASTNode, so that cast and the ASTNode import can go.

Existing tests for this intention should pass unchanged, since it compiles to the same behaviour. Coverage worth confirming: a destructuring declaration followed by dependent declarators, a const statement where every later declarator moves, and a plain single variable. Flip-if tests with multi-statement branches cover the block wrapping.